The view action handler fails in several edge cases and ends in null pointer or index errors instead of a clean empty response. Examples: a session whose user style has not been set, a missing department list, a dictionary tree with no children, an empty value map, and lookups that throw while the distinct-value query is built. When building that query fails, the code carries on with a half-built SQL string, and the database connection that has already been opened may not be released. Each of these cases should return no result quietly, log the error, and leave no connection open.

Several branches of this action handler assume that everything upstream succeeded. In the first branch, a caught ManageException is logged and control then falls out of the catch into whatever follows the block. When the form items are collected, session.getUserStyle().getAppPunid() is dereferenced directly, so a session without a user style throws before the special-case check on view unid 5BAB66BDE9E95D6B55194D22A6FEA7C1 can run. The department loop iterates displayDept with no null check. The dictionary branch treats a non-null but empty children list as data and replaces json with an empty string. The final JSON builder returns null only when map is null, not when it is empty.

The distinct-select path needs the most care. It calls jt.open() and then builds selectSql. Inside that, ResourceException, ManageException and ViewException are logged and swallowed, and execution continues to sql.substring(sql.toLowerCase().indexOf(" from ")). If the lookup failed, sql is probably null or lacks " from ", so this throws. The existing try starts only after the query is built, so a throw during building escapes outside the block that probably closes jt. My plan is to open the try right after jt.open(), so the whole body sits under the same handling and cleanup. Each inner catch will return null instead of continuing. I still need to check that the matching catch/finally further down does close jt, because the early returns only release the connection if that is true.

I could have rewritten each branch to throw a single application exception, but the callers already treat null as "nothing to render," and other branches of this method already return null. Returning null keeps the contract the same. For the user style I default sessionAppPunid to an empty string rather than skipping the check. That way JDBCTool.isHaveAppDB still gets a non-null argument, and it probably answers false for an empty id. For displayDept I iterate an empty ArrayList when it is null, which keeps the loop body untouched; I should confirm ArrayList is already imported. Moving the try boundary means the code between it and the old try position needs re-indenting in my head only. The braces must still balance.

Tests should cover these cases: a session with a null user style reaching the form-items branch; a null displayDept; a dictionary tree whose children list is empty, where json should stay at its prior value rather than become ""; an empty map, which should give null; and a forced ViewException during selectSql construction, which should give null with the connection closed and no StringIndexOutOfBounds or NullPointerException.